The generated metadata class for the string key-value entity declares its properties and id getter with two app-level types whose names (pd0 and xy) say nothing, instead of the ObjectBox library's own property and id-getter types. Because the class implements ObjectBox's EntityInfo, its overrides and its public static property fields should use the library types, so the entity can be registered in the box store and its fields used directly in ObjectBox queries. The same holds for the int, long and float variants, which should stay consistent with this one.

Right now the class implements EntityInfo<KVStringDao>, but every property field (id, key, value, userID), the __ALL_PROPERTIES array and __ID_PROPERTY are typed as pd0, and getIdGetter returns an xy. The nested KVStringDaoIdGetter also implements xy. It is unclear what pd0 and xy are. The overrides of getAllProperties, getIdProperty and getIdGetter only line up with EntityInfo if those types are, or extend, the library's property and id-getter types. That is probably not the case, and nothing in this class relies on anything they might add. Code that builds queries from KVStringDao_.key or KVStringDao_.userID also probably expects the library property type.

The clean fix is to import io.objectbox.Property and io.objectbox.internal.IdGetter and use them throughout. I could keep the app.core types and make them subclass or alias the library ones. That would add an indirection layer that does nothing for this class and leave the opaque names in a public API. I would rather have the metadata class speak the library's types directly. The constructor calls keep the same argument lists, with the same ordinals, ids, value types and names, and the longer form for the id property that includes the true id flag and the "id" database name. I still need to confirm that the library version in use has a Property constructor for both the five-argument and the seven-argument forms. The raw Property array and the raw constructor calls stay unchecked in the same way they were with pd0.

The int, long and float metadata classes get the identical treatment so the four variants remain uniform. Their value types differ (Integer.TYPE, Long.TYPE, Float.TYPE), while this one stays String.class. I also need to check for any remaining references to pd0 or xy elsewhere, such as the cursor classes, the model setup or query call sites. If nothing else uses those types, they can probably go.

A test should first confirm that everything compiles against EntityInfo. It should then check that __ALL_PROPERTIES holds id, key, value and userID in ordinal order 0 to 3, and that __ID_PROPERTY is the id property. It should check that getIdGetter returns the entity's id. Finally, it should store and query a KVStringDao by key and userID, including a null value, which the existing comment says the cursor's put skips.